Five search-bar theme accessors on the icon pack interface have misleading names. They are called getInsetBottom, getShadowRadius, getShadowOffset, getBadgeDrawable and getOverlayIcon, but they return search colors, a bead size and search drawables. Rename them to describe what they actually return, so callers and theme authors aren't misled.

Right now LauncherThemeManager reads values from themeResources under keys that don't match the method names. getInsetBottom returns the color "tp_search_bg_color". getShadowRadius returns "tp_search_border_color". getShadowOffset returns the dimension "tp_search_circular_bead_size". getBadgeDrawable returns "tp_search_bar" and getOverlayIcon returns "tp_search_del". Anyone calling getShadowRadius would reasonably expect a radius and get a border color instead. I'll give each accessor a name taken from its resource key. I won't touch the return types, the resource keys or what the methods return. That keeps this a pure rename, which is safer than redesigning how the lookups work.

The renames have to land in three places at once: the IconPack interface, this implementation, and DefaultThemeProvider, which returns 0 or null for all five. Any call sites probably use the old names and still need a look so the build doesn't break. There's no behavior change, so a test only needs to check that each new accessor returns the resource for its matching key.